The native ad error dispatcher declares a local variable typed as a concrete executor class just to forward one call. This ties the dispatcher to that type and its import for no gain. It should simply use the SDK's executor, with failures still delivered through it.

Right now reportError copies sdk.executor into a local explicitly typed as MainThreadExecutor, then calls execute on it with a lambda that runs dispatchFailure(listener, code). The only reason for that import is the type annotation. If the executor on AdropSdk is, or becomes, declared as some more general executor type, the annotated local either stops compiling or forces the SDK to keep exposing the concrete class. Calling sdk.executor.execute directly keeps the same behaviour: the failure still reaches the listener via the SDK's executor rather than on the caller's thread. It also lets me drop the import.

A similar cleanup goes into AdropNativeAd, where the cast of controller to View for its context goes away. So this is part of removing needless concrete-type coupling. The existing comment about thread delivery stays accurate. A test should check that reportError hands work to the SDK executor and that the listener gets the given error code only when that executor runs the task.